The delicacy-use screen for a shared recommendation has three problems. First, an unlike reason made only of spaces passes the validation in the click handler, but the request then goes out with no message, so the user is told nothing is wrong while the reason is dropped. Second, after a pull-up load, later pages are appended without the page counter advancing, so paging breaks. Third, marking an item whose score has never been set crashes. Blank reasons should be rejected up front, paging should keep advancing, and an unset score should count as unscored.

The click handler reads `share_tab_friend_unlike_reason` untrimmed into `reason` and validates its length. The request builder only adds "message" when the trimmed text is non-empty. So, as the comment there notes, five spaces pass the check but send no message. Checking the trimmed text in the handler makes the two agree, and a reason of spaces alone is rejected with the handler's existing feedback. The builder keeps its own trim guard. It still sends the untrimmed text when there is real content, which I leave alone. I also rewrite the comment so it describes the trimmed check.

Paging hinges on `isRefresh`. `getData` copies it into the request as "up". In the response callback, message 1 is posted only when `isRefresh` is false, and that message alone attaches the adapter on page 1 and advances `currentpage`. Once a pull-up sets the flag, nothing clears it, so every later response is appended without message 1 and `currentpage` stops moving. I clear the flag inside `getData` right after "up" is put into the map. The request still carries the caller's intent, and the callback, which runs later, sees false and posts message 1. The other option is clearing it in the callback, but that ties the reset to a response arriving, and a failed request would leave it stuck. Clearing it when the request is built is simpler. I still need to look at the handler for message 1. It should re-attach the adapter only on page 1, which the comment suggests, so appended pages don't reset the list. I also update the comment beside the `if(!isRefresh)` check.

In case 2, `bean.getMarkscore() == 0` unboxes the score, so a null score throws. Treating null like 0 fits: the item hasn't been marked, so it becomes an unlike, the unlike count goes up, and the score is set to -1. Because the null check comes first, the `== -1` branch is never reached with null. `setOldmarkscore` then stores null, so any code that restores the old score probably needs a look for the same unboxing.

Tests should cover a whitespace-only reason being rejected before any request is sent, two pull-ups in a row each advancing `currentpage`, and a null markscore turning into -1 with the unlike count one higher.